The fight screen's widgets, among them the sound/option toggle, the HUD, the popup panel and the power meter, are written against libGDX through one- and two-letter names for packages, classes, methods and fields. Examples are a base class `e`, label class `i`, and calls such as `b(size)` and `a(x, y)`. Nobody can tell what the code does without cross-referencing, and it will not build against a normal libGDX. I want these classes expressed in the standard libGDX scene2d API, with unchanged layout, persistence and toggle behaviour, so the code is readable and maintainable.

Right now ToggleButton extends `com.badlogic.gdx.e.a.e`. It reads a preferences object from `com.badlogic.gdx.h.a.a("Punch")` and gets its toggled state with `prefs.a(key)`. It then sizes itself with `b(30)` and `c(15)`, which make a 30 by 15 button. It builds a label from a style class `j` whose field `a` holds `Assets.redLabelFont`. After that it adds the label, a background image and a knob image as children and attaches a ToggleListener. All of it works, but every name is unclear, so I have to infer meaning from usage. `j_2` and `k` behave as width and height. `d()` and `e()` on the knob return x and y. `b(actor)` adds a child, and `a(listener)` adds a listener.

The cause is simply that these sources reference libGDX through short names instead of the real API. The fix is to map each one to its scene2d equivalent. The base class becomes `Group`, the label class `Label` with `Label.LabelStyle.font`, the image class `Image`, and `al` becomes `TextureRegion`. Preferences come from `Gdx.app.getPreferences` and `getBoolean`. The size and position calls become `setWidth`/`setHeight`/`setSize`/`setPosition`/`setBounds`, child and listener registration become `addActor` and `addListener`, and the colours become `Color.RED` and `Color.GRAY`. I keep the direct `width`/`height` field reads rather than switching to getters. That keeps each statement a one-to-one translation, so the arithmetic stays easy to compare. The same goes for the `setBounds` call on the knob: it merely reapplies the knob's current bounds, and dropping it would be a separate cleanup.

I could rewrite the layout more idiomatically, with a Table or alignment helpers instead of hand-computed offsets. But a structural rewrite mixed into a rename is hard to review, and it risks shifting pixels. So I preserve every expression. The label still sits at `-(label.width + 2)`. It is still vertically centred with `(height - label.height) / 2`. The knob is still square at the group's height, placed at `width / 2` when on and at 0 when off.

There are some subtle points to hold on to. `offText` is always null, so the label text is always `onText`, and only its colour reflects the state: red when on, gray when off. The label's x offset depends on its measured width, so it must be computed after the Label is constructed. The height must be set before the label's y is computed and before the knob is sized. The key passed to `getBoolean` must stay the same preference key so existing saved settings carry over; the default stays false when the key is missing.

The same mapping has to be applied across the sibling widgets in the package. Hud uses `setAlignment` and `pack`. PopupPanel uses Pixmap, Texture, Table and SpriteDrawable for its backdrop. PowerMeter computes its height from the background's aspect ratio after `setWidth(95)`. ToggleListener and anything else that reads `toggled`, `label`, `knob` or `prefs` probably uses the short names too and needs the same treatment. That still needs a look, or the build breaks.

For tests, I'd build a ToggleButton with the key preset to true and to false. Then I'd assert the group is 30 by 15 and the knob is 15 by 15. The knob's x should be 15 when on and 0 when off, and the label colour should be red or gray to match. The label's x should equal minus its width minus 2. A similar check on Hud and PowerMeter positions would confirm the layout survived.